The mobile data usage confirmation sheet carries an optional callback for a pending action that no caller ever provides. So the confirm button has two behaviours, and only one of them can ever run. Make confirming simply close the sheet, so the dialog says what it really does.

Right now MobileDataUsageConfirmDialog has a public confirmCallback field, a Function1 that is meant to receive true when the user confirms. confirm() calls it if it is set and otherwise calls dismiss(). Nothing opens this sheet with a pending action, so the callback is always null and only the dismiss branch runs. The field and the comment about starting a pending download suggest a flow that does not exist. I am removing the field and having confirm() just call dismiss(). I am not wiring a real callback in, because there is no pending action to hand over.

The binding setup and the confirm button's click listener stay as they are. Nothing else in the project is changed alongside this. Even so, any code that assigns confirmCallback would stop compiling, so a project-wide search for it is worth doing. A test should check that tapping confirm dismisses the sheet.